The method that builds the camera thumbnails in the live camera road thumbnail list screen takes its camera list through a parameter named `obactible`. The name means nothing, and its Javadoc tag repeats it. Please give the parameter a clear, descriptive name so readers can see at a glance what `createThumbnail` works on. Behavior must stay exactly the same.

`createThumbnail` takes a list of `CameraInfoJSON.CameraInfo` under the unclear name `obactible`. It walks that list in two loops. The first pass collects each distinct `roadId` into `tempHeaderList` in first-seen order and makes one header per ID. The second pass, run for each header, goes through the list again and adds the cameras whose `roadId` equals the header's tag into an `AutoWrapRelativeLayout`. The name hides that this is simply the camera data to lay out, so I want to rename it to `dataList`. I prefer that to something like `cameraInfoList` because it is short and generic, and the element type already says these are camera infos.

This is a pure local rename. The parameter, the `@param` tag in the Javadoc, and both for-each loops that read it must change together. Callers pass the list by position, so their call sites need no edits. I should still check that no other local in the method is already named `dataList` and would clash. Grouping order, header creation, and the tag comparison stay untouched. Any test only needs to confirm that the grouping behaves as before: one header per distinct road ID, and cameras kept in list order within each group. A clean compile is the main check.